Today a signed request stays valid for the whole allowed time window, so the very same URL is accepted every time it is sent. Within that window, each nonce of an appid should count only once, and a second use should be refused with "重复的请求". Also, a missing or non-numeric timestamp currently throws instead of failing cleanly. It should return "timestamp参数不正确".

Right now SignVerifier calls Long.parseLong on the timestamp parameter directly. A missing or garbled value throws NumberFormatException out of the verifier rather than producing a VerifyResult. I'll catch that and return an error. After the time-window check against TIMEOUT_MS and the signature comparison, a matching signature returns ok with no memory of earlier calls. That is why the same signed URL passes again and again. I'll keep a map of used nonces keyed by appid plus ":" plus nonce, so different appids can't collide. The value is the request's timestamp. I only consult the map once the signature matches, so requests that fail the signature never add entries. I use a ConcurrentHashMap with putIfAbsent because the verifier is probably shared across request threads, and the check-and-insert has to be one atomic step. On each success I drop entries whose timestamp is more than TIMEOUT_MS from now. I use the absolute difference, matching the existing check, since client clocks may be ahead. This keeps the map bounded by the window, and an expired nonce is rejected by the timestamp check anyway.

The state lives in one verifier instance, so tests must reuse the same SignVerifier. The test helper needs an overload that takes a verifier. One test should send the same URL twice and expect ok, then "重复的请求". Another should send a request with appid but no timestamp and expect "timestamp参数不正确".